Real-time transcription misbehaves around reconnects and stops. When the upload is restarted, for example after a reconnect or a language switch, the previous upload can still be running. On its way out it can send an end frame, mark the stream closed and free the audio coder while the new session is using them. Stopping a recording can also free the coder in the middle of an encode. A Bluetooth status of 0 closes the stream only if a UI callback is registered. When the network returns, the app reconnects even while paused or not recording. Sessions should start and stop cleanly in all of these cases.

Today `uploadData` starts a thread that polls `mRealTimeDataQueue` while `isConnected` is true. It pairs 160-byte packets into `bytesMax`, encodes them and sends them. When the loop ends, that thread calls `realTimeManager.sendEnd()`, sets `isConnected` to false, clears the queue and destroys the coder handles. The loop's only stop signal is the shared `isConnected` field, which is a plain boolean. If `uploadData` runs again before the old thread has seen a false value, two threads drain the same queue. The older one then finishes by tearing down state that now belongs to the newer session: it sends the end frame, clears the flag and destroys the coder. The stop path that sends the end frame and destroys the handles directly has a similar problem. It can free the coder between the upload thread's `isDeCodeHandleCreated`/`isEnCodeHandleCreated` check and its `realTimeTranscribeUtil` call.

I give each upload loop a generation number, `mUploadGeneration`. `uploadData` increments it and sets `isConnected` true together. The loop runs only while its own generation is still current, so starting a new loop retires the old one without touching the shared flag. Before the retired loop does its cleanup, it checks the generation again and returns early if it has been replaced, so the new stream is left alone. I also considered joining the previous thread before starting a new one. That would block the caller, which is probably the main thread or a callback thread, so a counter is simpler and does not wait.

One lock, `mCoderLock`, guards the encode-and-send step, the end-of-loop cleanup and the coder destruction in the stop path. With the lock in place, the handle check and its use cannot be split by a destroy. A new generation also cannot be issued between the old loop's generation check and its teardown. The lock is held for one encode and send per pair, which should be short. `isConnected` becomes volatile so that the polling loop sees the change. The stop path still sends the end frame and clears `isConnected` before it takes the lock. The upload thread, still on the current generation, then runs its own cleanup as well, much as it does now.

Because `uploadData` now sets `isConnected` true itself, I need to check the callers that currently set it before calling. They stay correct, but the new assignment makes them redundant.

Two status handlers also need fixing. For Bluetooth status 0, the `sendEnd` and `isConnected = false` calls currently sit inside the `realtimeCallback != null` branch. With no UI registered, the stream stays open and the upload loop keeps running. I move those two calls out of that branch so only the UI update depends on the callback. In the network receiver's case 1, the code reconnects whenever `shouldReconnect` is set and no stream is open, even if the user is paused or has finished recording. I add `isRecording && !isPause` to that condition. The flag is still cleared either way.

Tests should cover these cases. Calling `uploadData` twice quickly should leave one live loop, and the retired loop must not call `sendEnd` or destroy the coder. A stop that arrives during an encode must wait for that encode to finish. Status 0 with a null `realtimeCallback` should still send the end frame and clear `isConnected`. A network-restored event while paused or not recording must not call `startConnect`.